The incoming-call, audio-call and video-call screens have no tests. A call can only be reached by scheduling it on the scheduler screen first. The new tests should reuse the scheduler steps the existing scheduler tests already use, not copy them.

In SchedulerTest, openScheduler grants CAMERA, launches the start screen and clicks through to MainActivity. schedule fills in the caller name and number, opens the delay spinner, picks an entry and presses the given call button. Both helpers are private static, so no other test class can use them. The new call tests need exactly these steps to reach the ringing screen: schedule a call from "Santa" for now, then follow the started activities.

I could copy the helpers into the new class, or move them into Host. Copying means two versions that can drift apart. Moving them means touching every call site in SchedulerTest. Dropping `private` to package-private is the smallest change. The tests all share one package, so nothing wider is exposed. The helpers' behaviour stays the same. The new class then calls SchedulerTest.schedule(SchedulerTest.openScheduler(), …) directly, and the scheduler tests should keep passing as they are.